Several method and variable names in the watch face code describe something other than what they do. In the watch face class, the helpers that handle a complication tap and open a bezel shortcut are named as if they were getters. They return nothing and act on the tap. A local intent for the stopwatch carries an unclear name. Similar mislabels sit in related enums and settings code. I want names that say what each thing does, so readers stop being misled about the tap handling. The behaviour must not change at all.

In the watch face's tap handling, the CLOCK-view branches for the LEFT, RIGHT, TOP and BOTTOM complication areas each call getActionComplicationOnTap with a ComplicationPosition. The four bezel shortcut codes call getBezelShortcut with a string such as "top_left_shortcut". Both methods are void. The first looks up a ComplicationComponent by position and, for an EXTERNAL type, acts on the tap. The second maps the shortcut name to a BezelShortcutType and opens it, and it does nothing for a null or unknown type. The "get" prefix suggests a value comes back, which is false and makes the tap code harder to follow.

The fix is purely a rename. I'll call them handleComplicationTap and openBezelShortcut, because those verbs match what each method does. I'd rather not restructure the switch or merge the repeated CLOCK checks into one place. That would mix a behaviour-sensitive refactor into what should be a no-op change. The ordinal-as-id comment and the "bottom_left_shortcut"-does-nothing note stay as they are.

The log messages inside the complication handler embed the method name as a string literal. Those three Log.d messages must change along with the method, or the logs will point to a name that no longer exists. The stopwatch launcher builds a local called openClockwork1, and the name says nothing clear about what it holds. I'll rename it to intent. The FLAG_ACTIVITY_NEW_TASK flag and the catch-and-print handling stay exactly as they are.

The same problem shows up in code beside this class, so I'll fix it there in the same pass:
- WeatherUnit and DistanceUnit each expose getUnitTimeByName, which has nothing to do with time. Both become getUnitByName.
- WeatherProviders.getProviderTimeByName becomes getProviderByName.
- In WatchConstants, the KEY_SCREEN_TIME branch stores the stored preference value in a variable named defaultTime, and a comment has to explain that it isn't just the default. Renaming it to screenTimeName removes the need for that comment.
- CryptoCurrencyPickerActivity keeps a preference key in cryptoPosition. It becomes prefKey, and its doc comment gets updated to match.
- SettingsItemUtil casts to a StringValueSettingsItem named titleItem. It becomes valueItem.
- In BaseComponent, rotateTextNoScale takes a radius parameter named textSize, so I'll rename it to radius in the signature, the body and the doc.
- getFontHeight only returns the descent, as its own doc says, so it becomes getFontDescent.

Each of these public or protected renames needs every call site updated. The enum lookups are called from SettingsItemUtil and probably from config loading elsewhere. getFontDescent and rotateTextNoScale are called by component subclasses. I still need a project-wide search for those uses. Since these are Java identifiers, the compiler will flag any call site I miss.

None of this is meant to change behaviour, so a test should pin down that nothing moved:
- Tapping each complication area in CLOCK view still reaches the external-complication path with the same ordinal id.
- A BOTTOM tap outside CLOCK still returns to CLOCK.
- Each bezel code opens the same shortcut type as before.
- The enum lookups still fall back to FAHRENHEIT, MILES and OPEN_WEATHER_MAP for a null or unknown name.
- The screen time value still comes from the stored preference.